The test for App A's older modules starts search results and scan-to-pay directly. It skips the screens that lead there or follow from them: the seller's profile opened from a goods result, the worker/recruitment search, the route (start–end place) search, and the shop list, shop search and shop detail that lead to paying a shop. These screens carry distance text and the extras their next screens depend on, so breakage there goes unnoticed. The test should reach each of these screens the way the app does and check what they show and what they hand on.

Today the older-modules test covers two flows. The first opens the goods search list, clicks a result, checks the intent to the seller page and the browse record, then opens the car search and checks the car detail intent. The second builds `PayForShopActivity` straight from an intent carrying a `shopid` and drives payment. The `list` helper only knows `R.id.search_good_list_rv`. It waits until the adapter has items, then measures and lays out the RecyclerView at 1080 by 1920 so that children exist to click.

The gap is that several screens in the same chain never run. `GoodsPersonInfoActivity` is only asserted as an intent target. The person search, the address search, `ShopListActivity`, `ShopListWithSearchActivity` and `ShopXiangQingActivity` are never built. The shop screens use other RecyclerView ids (`R.id.bus_list_rv`, `R.id.shop_search_rv`), so I will overload `list` to take an id and keep the one-argument form for the result lists. The person and address searches probably share `search_good_list_rv`, since they are the same kind of result screen. If that holds, they can use the default.

For the search flow, I'll build the profile screen from the seller-detail intent that is already captured, and wait for the masked phone "137****0001". Then I'll post a job through `JobRoutes.recruit` at "116.40,39.91" and search "氩弧焊" with type 2 from longitude "116.40", latitude "39.90". That is about 1.1 km apart, so the row should read "1.1km". Clicking the row should start `RecruitmentDetailActivity` with the seller's id as `workerid`. For routes, I'll insert a shipment row with its place names, start coordinate and `createTime`. I'll search "顺义" to "天津港" and expect `FaHuoDetailActivity` with `content` "北京顺义-天津港". That string is presumably the start and end place joined by a dash.

For paying a shop, I'll go through the app's own path rather than a hand-built intent. The shop row needs `lat`, `lng`, `deliveryRadius`, `userdis` and an empty `shopImgs`. The list and detail screens probably read these fields, and a missing image list could break their binding. I'll place the shop at 39.9097 and 116.3975. The located position goes into the "cannotdelete" SPUtils store under "latitude" and "longtitude", with that spelling, since that is the key the app reads. The position is 39.9087 and 116.3975, which puts the shop 110 m away and well inside the 3 km radius. The list should then show "0.11公里". In the search screen I'll type "王五金" into `baseTitleTv`, click the first hit, and build the detail screen from the started intent.

An edge case is the detail screen's `btnOK`: it probably refuses or misbehaves until the screen holds a located position. So I'll wait both for "老王五金" and for the `lat` field read through `ReflectionHelpers` to be non-zero before clicking. The intent it starts must carry the shop id as a string under `shopid`. The existing payment part then runs unchanged from that intent. That way the test also pins the hand-off the old test faked.

What the test should pin down, then: the distance texts "1.1km" and "0.11公里" on list rows, search matching on partial words, and the class and extras of each next screen (`workerid`, `content`, `shopid`). The class comment should grow to mention the shop list. The backend routes for recruitment, shipments and shops may need a look so that these searches and fields are actually served.